When an existing listing that has a freight (delivery price) is edited, for example only changing its sell price, saving drops the freight it had. Editing a listing should keep its freight unless the user changes it.

When PublishV2Activity opens an existing listing for editing, it copies values from editGoods into its fields, such as the sell price into priceText and the store count into mTvNum. It never reads the delivery price, so freightFee stays at its default. If the user saves without touching the freight field, the request carries no freight, and the listing's existing delivery_price is probably cleared or reset. The fix is to set freightFee from editGoods.getDelivery_price() when the edit data loads, next to the price handling. The value is then resent as is unless the user edits it. I am not changing the freight label here. Whether the freight UI shows the loaded value still needs a look, and so does how an empty or missing delivery price is treated.

For the test, the MyPublishActivity edit test already publishes "旧台灯" through the backend, edits it, and checks that sell_price becomes "25" and the image count stays at 1. I will publish it with delivery_price "10" and then assert that the saved goods still report "10" after the edit.